The daily-task row binder still follows the old list-binding contract. It extends an untyped ItemBinder, receives a plain RecyclerView.ViewHolder and an Any item, and casts both. Its inner task adapter overrides convert, areItemsTheSame and areContentsTheSame, but the shared BaseAdapter hooks are being unified across the app to bindItem, areItemsTheSame2 and areContentsTheSame2. This binder needs to match the typed, consistently named contract the other binders are moving to, so that the project builds and daily tasks keep rendering and diffing as they do now.

DailyTaskViewBinder currently extends a raw ItemBinder. Its onBindViewHolder takes RecyclerView.ViewHolder and Any, then casts them to our ViewHolder and DailyTaskBean before calling bindContent. The nested TaskAdapter extends BaseAdapter<LevelBean.DailyTask>. It fills each row in convert, setting the icon, the title and a display-only progress bar. It matches tasks by title in areItemsTheSame and by equality in areContentsTheSame. The base classes are changing: ItemBinder takes a type parameter and hands the subclass our ViewHolder, and BaseAdapter's hooks become bindItem, areItemsTheSame2 and areContentsTheSame2. So this file no longer overrides anything valid and has to follow.

I'll parameterise the binder as ItemBinder<DailyTaskBean> and type onBindViewHolder's holder and item to match, rather than keep the Any signature and only rename. That is what CouponViewBinder, TipViewBinder, RewardViewBinder and InfoViewBinder are doing, and the typed signature lets the compiler reject a wrong item type at registration time. The existing casts in the body become redundant but harmless, so I'll leave them for now to keep the edit small. In TaskAdapter I only rename the overrides. The rendering logic and the matching rules stay as they are, including the known quirk that two tasks with the same title count as one item.

I still need to confirm that the base BaseAdapter declares exactly these three names with these parameter types, and that no caller invokes the old names. A test should bind a DailyTaskBean through the binder and check that the task list renders. It should also check that a list update with an unchanged title but different content is reported as a content change, not as a new item.